The view-id table in FrameImageLabelBinding2 uses raw integer literals for its three mapped views. These numbers are hard to read, and they silently break if resource ids are reassigned. The bindings should refer to the views by their named resource ids so the mapping stays correct and readable.

The static block fills sViewsWithIds with three hard-coded integers, mapping them to slots 1, 2 and 3. Nothing ties those numbers to real resources. If the resource table is regenerated or reordered, the lookups point at the wrong views or at none, and nothing fails at compile time. I plan to replace each literal with its R.id constant: thumbnail, title_view and text_member_grade. That means importing kr.co.belbefen.goodrich.R. The slot indices stay exactly as they are, so the binding array still needs four entries, and the comment about repeated keys still holds.

The same literals appear across the other binding classes, for example the title_view and text_member_grade ids in PinLockBinding. I should convert them together so the constants stay consistent everywhere. A test should inflate the layout and check that slots 1 to 3 hold the thumbnail ImageView and the two TextViews.